StretchAnimationJob, the fling job on a scrollable's axis, does not type-check against the Kotlin continuation contract. Its resume path takes an untyped value where a Result is expected, and it hands the raw result on. The job should compile and resume with a properly wrapped result so the fling can run.

Today invokeSuspend takes `result: Any?`. The invoke entry point creates the job and calls invokeSuspend with a bare UnitValue.VALUE. When resumed, it calls ResultChecks.throwOnFailure(result) and then passes result straight into finish. The Kotlin contract for invokeSuspend is `Result<Any?>`, so I am retyping the parameter to match. The start call then wraps the unit value as Result.success(UnitValue.VALUE), and finish receives result.getOrThrow() rather than the wrapper. Unwrapping at the point of use is simpler than changing finish to take a Result. The throwOnFailure calls stay before getOrThrow, so a failed result still throws there first.

UnitValue.VALUE needs to exist for this, and it should be the same object as INSTANCE. I still need to check that ResultChecks.throwOnFailure accepts a Result. A test should resume a suspended job with both a success and a failure result. On success, finish should get the unwrapped value. On failure, the job should throw before reaching finish.